The node class that models the MathML maction element is called ValuePairElement. The name says nothing about what it represents, so anyone reading the parser, serializer, converters or layout code has to work out that it means maction. The class should carry a name that matches the element it models, and every place that uses it should be updated to match.

Right now the parser builds a ValuePairElement when it meets maction, and it copies the actiontype attribute onto it with setActionType. The serializer maps instances back to "maction". MathMLConverter and BorderStyle send it to AlignWriter, and NodeFactory lays it out with SwitchBox. The class holds a text and a label field. Its name suggests a generic key/value holder, not an action element, and that misleads readers. I'll rename it to Action, which matches the element and sits alongside the ActionWriter import some code already has.

This is a pure rename. The fields, the constructor signature and the dispatch targets all stay as they are. I'm not folding the handling into ActionWriter here, even though the name invites it. Changing which writer runs is a separate behavioural question. Every import and instanceof check has to move together, including in files I haven't opened yet, so I'll search the project for leftover references. A round-trip test should parse an maction with an actiontype and serialize it back to maction, checking that the type is kept.